The app-open ad show task still implements a project-specific zero-argument action interface and returns an unclear placeholder value from `invoke`. The ad manager's main-thread helper and the other action classes are moving to the standard Kotlin zero-argument function type. This task needs to fit that same contract so the manager can run it without adapters, and it should return the standard Kotlin `Unit` value on every path. Its behaviour must stay the same: which activity shows the ad, the retry rule, and when the callback completes.

Right now `AppOpenAdShowTask` implements `ZeroArgAction`. Its `invoke()` is declared to return `Object`, and each of its three exits returns `yf4.a`, a value whose meaning is unclear from the name. When the original activity is gone, `showImmediately` is set and the manager still has an ad, the task takes a live activity from `ActivityTracker`. It passes that activity through `AppOpenAdManager.validActivity`. If the result is non-null and not the activity that just went away, it calls `showAdIfAvailable(true, nextActivity, callback)`. Otherwise it falls through to `callback.onComplete()`.

The manager's `runOnMainThread` is becoming `Function0<?>`. `LaunchAction` and `CheckPurchasesCallback` are also switching to `Function0<Unit>`. I could wrap this task in an adapter lambda at the call site. That would leave this class as the only holdout on the old interface, so I'll make it implement `Function0<Unit>` directly instead. Java allows narrowing the `invoke()` return type to `Unit`, so every return becomes `Unit.INSTANCE`. All three exits have to change together or the class won't compile. The tracker accessor is now reached as `currentActivity()` instead of `getCurrentActivity()`, so I'll update the retry lookup to match. Whether anything else still calls the old accessor name needs a look.

The logic around the returns must not move. The retry guard has to keep excluding the activity that just died, and `onComplete` should still fire on the fall-through path. Callers that used the old `Object` result, if any, probably need checking.

A test should call `invoke()` on each branch and assert that it returns `Unit.INSTANCE`. It should also confirm that a retry targets a different live activity, and that `onComplete` is invoked when no alternative exists.